Several identifiers in the codebase carry meaningless or misleading names: numbered suffixes, abbreviations, and names that say the wrong thing, such as a channel id called a device key. Rename them so each name says what the value is, and keep behavior unchanged.

In AppInitializer the MAC lookup is named getMacAddress2, although no other getMacAddress exists in that class to set it apart from. The device identifier falls back to it in two places: when getImei returns an empty value and when getImei throws. StatisticService also calls it to build its device key. The "2" suffix tells a reader nothing and hints at some other variant that isn't there. I'll rename it to getMacAddress and leave the body alone. The Wi‑Fi read, the cached preference value and the "" returned on an exception all stay the same.

Every caller has to change together. That means the two fallback calls here and the one in StatisticService, and any others probably turn up when I compile. The other renames go into the same sweep. BrowserLauncher.getDeviceKey actually decodes a channel value, so it becomes getChannelId. Its caller in CrashFeedbackManager needs the same rename. No test should change its outcome. The build passing and the identifier still falling back to the MAC address are what matter.